Several static fields and methods in MainActivity carry names that say something other than what they hold or do. folderDialog holds a TileOptionsDialog, folderPanels holds saved notes, touchY stores an X coordinate, and startAnimations only saves the layout while in drag mode. These names mislead anyone reading the package-removal receiver or the notes screens. The names should describe what each field and method actually is, with no change in behaviour.

When a package is removed, the receiver sets MainActivity.pendingRefresh on every removal. It then copies MainActivity.folderDialog into a local Dialog, and if that is non-null it dismisses it and closes the drawer. The field's type is TileOptionsDialog, though, so "folder" sends the reader the wrong way. I'm renaming the field to tileOptionsDialog and updating the comments here to talk about a tile options dialog. Once the field name says what it is, the local variable adds nothing, and the receiver can read the field directly. That also lets me drop the now-unused android.app.Dialog import. The logic stays the same: the refresh flag is still raised on every removal, and the drawer is still closed only when a dialog was open.

This is part of a wider rename, so every reference has to move with it. The test setup resets the dialog field. The side-index touch and scroll listeners use touchY and sideIndexScale, which become sideIndexX and sideIndexY. NoteDeleteListener and ShowNotes use folderPanels, and the reset listener calls startAnimations. The existing home screen test should still pass once the field it nulls in setup is renamed. A test for removal could check that an open dialog is dismissed and the drawer is closed, and that with no dialog open only the refresh flag is set.